Many Robolectric test classes each declare a BackendServer field, start it in a @Before method and stop it in an @After method, copying the same lifecycle code every time. The boilerplate is noisy, and any new test can get it wrong. The backend stub's start and stop should be defined once and shared by every server-backed test.

Right now PasswordTest keeps a private BackendServer field. Its setUp calls startServer() and its tearDown calls server.stop(). Tests such as LoginTest, AppSettingTest, NotificationsTest, FriendsTest and the retail ones repeat this with only small differences. Some call AppHost.startServer() and some probably use a static import of it. YesNoGridTest's setUp also declares throws Exception. Only the throws clause and the qualifier on startServer() vary between the copies, so the lifecycle belongs in one place. I'll move it into a shared base class, ServerTestBase, in com.torraro.retail, and make each test extend it. A JUnit rule would also work, but a superclass keeps each test free of any field or annotation, and none of these classes already extends anything.

In PasswordTest I drop the field, the two methods and the BackendServer, Before and After imports. The RobolectricTestRunner annotation stays. Helpers such as startLauncher() are still reached the same way as before. I still need to check that no test reads the server field directly. The base class has to start a fresh server before each test and stop it after each one, so state can't leak between tests. The existing tests, with their bodies unchanged, are what pin this down.